The activity's refresh of the current training plan from the local database writes the `paramsPlan` field from a background thread. The main thread reads that same field, for example when a launcher forwards the plan, so reads and writes race. The reloaded plan should be applied on the main thread once loading finishes. If loading fails, the previous plan should stay in place.

Right now `refreshParamsPlanFromDB` runs an AsyncTask whose `doInBackground` opens the "CGApp-db" database through `DaoMaster.DevOpenHelper`. It then calls `loadParamsPlanByName(paramsPlan.getName())` and assigns the result straight to the `paramsPlan` field. That write happens on the worker thread, while UI code on the main thread probably reads the field. There is no synchronization, so visibility and ordering between the two threads are undefined. On an exception the field is left unchanged.

I'll make the task return a `ParamsPlan` and keep the result in a local, seeded with the current `paramsPlan`, so a failed load hands back the old value. `onPostExecute` then assigns the field on the main thread. I prefer this to making the field volatile or adding locks, because AsyncTask already gives a main-thread hook, and confining the field to one thread is simpler. The background thread still reads `paramsPlan.getName()`, which is only a read of a field the main thread may reassign. Any main-thread code that writes the field during the load will still be overwritten when the load finishes.

A launcher tapped before completion still forwards the older plan, and the in-code comment should say the reassignment now happens on the main thread. One more edge case is unchanged: if `loadParamsPlanByName` returns null without throwing, the field becomes null, as it did before. A test should check that the field changes only after `onPostExecute` runs, and that it keeps its old value when the DAO throws.